The time formatting helpers in TimeUtils trigger redundant-cast warnings on the minute and second calculations. The build should be free of that noise, while the formatted output, for example "02:05" and "2″05", stays exactly the same.

Both formatters compute minute and second by passing an integral expression to Math.round and then casting the result to int. The shown comment describes integer division truncating, so duration is an integral type. With an integral argument, Java picks the float overload of Math.round, because widening to float is more specific than widening to double. That overload already returns int, so the (int) casts change nothing and only draw warnings.

I can drop the casts, or I can rewrite the arithmetic to avoid Math.round altogether. Rewriting would risk changing what the helpers return. A pure cleanup should keep results identical, so I only remove the casts. The calls still resolve to the same overload, the types still line up, and the rest of the logic, including the under-one-minute branch in the long format, is untouched. A test should pin the outputs: 125999 ms gives "02:05" and "2″05", and a value below 60000 ms takes the seconds-only path ending in "″".